The Java sources are full of casts that do nothing: a char cast to char, an int cast to int, a float cast to float. In c_GColour.p_ToString2, every hex digit is wrapped as String.valueOf((char)t_s.charAt(...)), though charAt already returns a char. Similar casts are scattered through other classes. They add noise, make the hex-encoding routine harder to read, and lead readers to wonder whether some conversion is meant to happen. I want these redundant casts gone so the code reads plainly, with exactly the same output as before.

p_ToString2 builds a hex string from the colour's r, g and b channels, then from alpha, then from the four mix values. Each mix value is scaled by 255.0f and truncated to an int. For every byte it takes the high nibble with >>4&15 and the low nibble with &15, looks the nibble up in "0123456789ABCDEF", and appends it. Each lookup is written String.valueOf((char)t_s.charAt(...)). String.charAt already returns char, so the outer (char) cast changes nothing. It only adds parentheses to a line that is already dense with the int casts on m_r, m_g and m_b.

I am dropping only the outer (char) and leaving everything else alone. The (int)this.m_r casts stay. Those fields are probably floats, and the casts are needed so that >> and & apply. Removing them would not compile, or could change behaviour. The (int)(this.m_a*255.0f) conversions stay too. Overload resolution does not change: String.valueOf(char) is chosen both with and without the cast, so each call still yields a one-character string. I am not touching the operator grouping either. (int)this.m_r>>4&15 still parses as ((int)m_r >> 4) & 15, as it does now.

The same cleanup is needed in other classes, and the same rule applies there. Remove a cast only when the expression already has the target type. Examples are the char casts on charAt in c_SocialHub, c_TLocale and c_TextTypewriterInstance, and the int casts on int ids in c_FontRenderer. The float casts on the colour fields in PolyPacket and the int cast on the array size in c_TScreen_SkillChoice also go, presumably because those values already have the type being cast to. In c_FontRenderer, the (int) _txt.charAt(...) widenings passed to p_GetCharData are real char-to-int conversions. I am keeping them and removing the casts on the font ids, on _ch and on _txt.length(). I should check each remaining site's declared types before removing anything. In particular, a char cast next to String concatenation or overloaded methods must not switch which overload is called. String.valueOf(char) and String.valueOf(int) produce very different strings.

A test should fix p_ToString2's output for a few known colours. One should use channel values at 0 and 255, with alpha and mix values at 0.0 and 1.0, so it covers the digits 0 and F and the 255 scaling. The check is that the 16-character uppercase result is identical before and after the change.